After a successful login, the app writes the server's full reply to the device log, and that reply includes the user's verify code. Logcat is readable by far more than the app, so the code should never appear there. Login itself must keep working as it does today.

The successful-login test in LoginActivityTest already checks that the account, the user name and a non-empty verify_code are stored through UserAccountObject and LoginObject. The login flow probably logs the raw response body from the server somewhere in the login handling. That would put the verify code in logcat. I still need to find that log call, either in the activity or in the shared request code. My plan is to drop the raw body from the log or log only non-sensitive details, such as the status. I prefer that to masking the code by hand inside a formatted string, because another field could leak the same way later.

The test should pin this down using what Robolectric already records. After login succeeds, it loads the stored verify_code and goes through every entry in ShadowLog.getLogs(). It asserts that no message contains that code, and it puts the message itself in the failure text so a leak is easy to spot. Checking the exact stored value, not a fixed string, keeps the test tied to whatever the fake server returns. The existing assertion that the code is not empty matters here, because contains("") would match every message and the check would always fail.